Every call to DataRequestControl.requestData across the activities and fragments passes a bare 2 as the connection type. Readers cannot tell that 2 means POST, and the value could drift from the framework's definition. The calls should name the framework's POST constant.

In the comment screen, both loadCommentRequest and sendCommentRequest call DataRequestControl.getInstance().requestData with a literal 2 as the fourth argument. The same literal shows up in many other screens: friends, chat settings, sharing, index, feedback, settings and more. Nothing at those call sites explains that 2 means POST. If the framework ever renumbered its connection types, every one of these calls would quietly send the wrong kind of request.

The framework package com.sf.client.fmk.control holds DataConfig, and its CON_TYPE_POST is the named value for POST. I import DataConfig and pass DataConfig.CON_TYPE_POST in place of 2 at each call, leaving the URLs, headers and params alone. Defining a local constant in each class would just copy the magic number around, so I use the framework's own name. I still need to confirm that CON_TYPE_POST really equals 2, so behaviour does not change. I also need to grep for any remaining literal-2 calls in files I haven't touched. A quick check that the comment load and send requests still go out as POST is enough.